Resource loading can quietly hand back wrong data. When a stream returns fewer bytes than requested, or ends early, the entry reader either loops on a -1 count or keeps a half-filled buffer. Seeking to an entry's offset can also stop short. Failures are then swallowed, so callers get corrupt bytes and no sign of trouble. Entries should be read in full or reported as missing, and load errors should be visible.

In the compressed path, readEntry loops on dataStream.read(data, offset, remaining), adding whatever comes back to offset and subtracting it from remaining. An end of stream returns -1, which moves the counters backwards instead of stopping. In the uncompressed path, a single inputStream.read(data) is trusted to fill an array sized from available, but a short read leaves the tail zeroed. The entry seek calls dataStream.skip once and ignores how much was actually skipped, yet streamSkip is set to the full offset as if the seek had worked. Every catch block ignores the exception, so a partial buffer escapes to callers.

I am treating a negative read as an EOFException. I am replacing the single read with DataInputStream.readFully, rather than writing another hand loop. The skip becomes a loop: when skip returns nothing, I read one byte to tell a stall from a real end of stream. In the read-entry catches I set data to null so callers see an absent entry rather than garbage. In the close path I print the stack trace instead of swallowing it. SpriteAnimation gets the same readFully treatment. A test should load an .ani through a stream that returns one byte per read and check that the result matches a whole-buffer load.